In the inquiry order detail screen, the focus listener on the chat input keeps the typing-notice JSON in a variable named `str`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly, with no change in behavior.

The listener on `ekBar.getEtChat()` builds a transparent-command JSON string. On gaining focus it carries the "对方正在输入" message, and on losing focus it carries an empty message. In single chats it passes this string to `JMessageClient.sendSingleTransCommand` along with `targetId` and a `TypingCommandCallback`. The local is called `str`, which hides that it is the command payload. Other places in the codebase that use generic names like `str` and `view2` are getting descriptive names as well, so this one should follow.

I'm renaming the local to `command` because it is exactly what gets sent as the trans command. The variable is local to the lambda, so the only use to update is the `sendSingleTransCommand` call. The two JSON literals, the `isSingle` guard and the callback stay as they are. No new test is needed. Existing behavior, including that nothing is sent when `isSingle` is false, should hold unchanged.